The translate home-screen widget opens the app, but the app ignores where the widget wants it to land. Tapping the widget's body should show the Translate tab. Tapping its translate button should show the Translate tab with the text input already open and focused. Today MainTabActivity only honours its explicit tab extra, so a widget tap lands on whatever tab was last selected. The widget feels broken and the user has to navigate by hand. Both entry points should land correctly, and the existing widget button tests should also check where the app actually opens.

The widget's buttons already send intents to MainTabActivity carrying a "type" string extra. WidgetButtonsTest pins this down: it asserts that the OCR button reaches MainTabActivity and that the copy button carries "transEdit". MainTabActivity, though, reads only "com.ralvera.ime.extra.TARGET_TAB", in two places: at creation and in the new-intent path. It applies the value only when it is 0 to 2. "type" is never read there, so the widget's wish is dropped. I want one helper, used by both places, that maps "trans" or "transEdit" to tab 1 and otherwise falls back to the TARGET_TAB extra. That keeps the cold-start and warm-start paths from drifting apart.

For "transEdit" the tab alone is not enough; the edit panel also has to open. There is already an event, MenuEvent(1), that probably drives this in the Translate tab. At the moment the intent is read, the fragments may not exist yet, so I post it on the root view's queue rather than firing it directly. The helper also removes "type" from the intent after reading it. Otherwise a later read of the same intent, such as on recreation with setIntent keeping it, would keep forcing tab 1 and reopening the input after the user has moved on. TARGET_TAB is left in place as before.

Edge cases: an intent without "type" behaves exactly as now. An unknown type falls through to TARGET_TAB. The existing 0 to 2 bound still applies to whatever the helper returns.

For the test, WidgetButtonsTest has to actually launch the activity, so it extends ScreenTest to get open() and context(). It also sets PrivacyGuard agreed first, probably so the privacy gate does not redirect. The test places the large translate widget and presses its body (R.id.lv_weather_current). It asserts the pager sits at index 1 and that the Translate fragment's editPanel is GONE. Pressing R.id.btn_action_translate must then give index 1, a VISIBLE editPanel and a focused editText. A small helper finds the TranslateFragment among the support fragments and fails clearly if it is absent.